Screens build their loading popup with several different popup builders: some use an in-house Popup, others an unclearly named helper. The confirm-order screen's loading popup should use the same popup library as the rest of the app. It should still block back press and outside taps and tear down cleanly, so the loading behaviour stays consistent.

Right now ConfirmOrderFragment dismisses any current toast, then hands ToastUtil.showLoading a popup built with the in-house popup.Popup builder. The popup is not cancelable, ignores outside touches, shows no shadow, is destroyed on dismiss, keeps the status and navigation bars, requests focus, uses red as the background colour, and wraps a ToastLoadingView. The other screens are moving to XPopup, so this builder is the odd one out. I import XPopup under the alias Popup so the Popup.Builder(contextViewTag) call site stays as it is, and only the option names change.

Most options map directly: dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false), isDestroyOnDismiss(true), hasStatusBar, hasNavigationBar, isRequestFocus, and asCustom(...).show(). For backgroundColor(red) I use shadowBgColor(red). I don't add enableDrag or isLightNavigationBar as the other screens do. I still need to check that ToastUtil.showLoading accepts what XPopup's show() returns. A test should confirm that the loading view can't be dismissed by back press or an outside tap, and that it is gone after dismiss.